The lifestyle detail screen builds its follow, mute and report form parts, and logs caption-parsing errors, through helper types and loggers with unclear names (`c0_2`, `x`, `ej.a_2`) rather than the HTTP and logging libraries the rest of the app is moving to. The code is hard to read and review, and it drifts from the related lifestyle screens that are being aligned at the same time. The screen should use the standard request-body, media-type and logging APIs directly, and every request must stay byte-for-byte the same.

Today, three actions on this screen build `text/plain` form parts with `c0_2.create(x.g("text/plain"), value)`: following the author, muting the author, and reporting the post. The parts are then passed to `lifestylesApiService`. The two catch blocks around `GeneralUtil.getDescription` log an `ArrayIndexOutOfBoundsException` through `ej.a_2.e`. Their shape makes it clear that these are request-body factories, media-type parsers and an error logger. The names, though, say nothing about what they are. Anyone touching these calls has to look them up, and they don't match the adapter, profile screen and upload worker, which are being moved onto the same library types.

My plan is to name the real types directly. Each part becomes `RequestBody.create(MediaType.parse("text/plain"), value)`, imported from okhttp3, and each error log becomes `timber.log.Timber.e(e)`. I could add a small local helper that builds a text/plain part, since the same expression repeats eight times in this file. I don't, because the sibling files write the call out inline, and matching them keeps the codebase uniform. A helper can come later across all of them at once.

Behaviour must not move. I keep every value exactly as it is now. The author id goes into the follow and mute parts. The follow part still comes from `follow + ""`. The post id goes into the report part via `getId() + ""`. I keep the argument order passed to `folllowLifeStylePost`, `muteUser` and `reportLifeStyle` identical, including the single reason part passed twice. This is a type change only, so no semantics should shift with it. `MediaType.parse` returns null for a malformed type, but "text/plain" is a constant and valid, so that can't arise here. The `RequestBody.create(MediaType, String)` overload is probably deprecated if the project is on OkHttp 4. It still works, and I match the other files rather than mixing styles. For logging, `Timber.e(Throwable)` records the exception, which is what the current `e` calls appear to do. Whether Timber has a tree planted in release builds still needs a look, since that decides whether these logs show up at all.

Beyond this file, the `lifestylesApiService` interface methods must declare `RequestBody` parameters, or the calls won't compile. That interface probably still uses the unclear type and has to change with these call sites. The build must have okhttp3 and Timber on the classpath. Retrofit brings in OkHttp, but the Timber dependency needs checking. Any other callers of the old helper types elsewhere need the same treatment. Otherwise those types stay alive and the mix persists.

A test should pin down that each multipart call still sends its parts with content type text/plain and the same string values in the same positions. Intercepting the request with a mock web server would work, asserting the part bodies for follow (author id, user id, and the follow flag as "true" or "false"), mute and report. A compile check of the screen together with the API interface is the other essential guard.